Tapping a marker on the map does nothing: the marker click listener registered here is empty, so touching a marker never selects the overlay that owns it and never reports its position. This class, like its neighbours, also drives the map through wrapper types with unclear names and wraps every call in its own RemoteException handling, which makes it hard to read and extend. I want it built on the standard Google Maps API, with a tap on an overlay's marker selecting that overlay and reporting the marker's position as a user gesture. Taps on markers that belong to no overlay should be left to the map.

Today the manager holds the map as a `q6.c_2` and reaches into its inner delegate for every operation. `addMarker` calls `map.a.k0(options)`, wraps the result in `s6.l_2` only when the delegate is non-null, and turns any RemoteException into an unchecked `s6.q_2`. `removeMarker` drops the table entry first and then calls `marker.a.d()` under the same wrapping. The constructor builds a `q6.c_2.e_2` listener with an empty body and registers it through `z1`. That is the bug: the hook exists, but nothing in it maps a marker back to its overlay.

The fix and the cleanup belong together. The public Google Maps API already has `GoogleMap.addMarker`, `Marker.remove` and `setOnMarkerClickListener`, and those calls throw unchecked exceptions themselves. So I switch the field and the constructor to `GoogleMap`, and `addMarker`, `removeMarker` and `findMarker` to `Marker` and `MarkerOptions`. All the try/catch blocks go away. I could fill in the existing empty listener class instead, but then I would keep the unclear types and the hand-written exception wrapping, which is exactly what makes this code hard to work with. `addMarker` now takes a `MapOverlay` rather than a `MarkerOverlay`. That matches `findMarker` and what the table stores, so call sites need a check.

The listener looks the marker up in `markerOverlays`. If it finds no owner, it returns false so the map's default handling runs. Otherwise it sets `selected` to that overlay, calls `notifyLocation(marker.getPosition(), true)` to flag a user gesture, and returns true to consume the tap. The table is a raw map, so the lookup needs a cast to `MapOverlay`. Ordering stays as it was. `addMarker` registers only after the map call succeeds, and `removeMarker` drops the entry before the map call, so a failed removal still clears the table. The old doc comment said a null delegate leaves a null key that `findMarker` can return. I need to check whether `GoogleMap.addMarker` can return null in the version we use, because this method would still store whatever it gets back.

The same migration is needed in the rest of the map code that uses these wrapper types. That includes the fragment's camera moves and visible-region checks, the map-ready callback that sets the location layer, and the circle overlay's creation, updates and removal. Each follows the same pattern of swapping wrapper calls for the public methods and dropping the RemoteException wrapping. The project has to compile with no remaining references to the old wrapper types.

Tests should cover four things. A click on a registered marker returns true, sets `selected` to its overlay, and reports the marker's position with the gesture flag true. A click on an unregistered marker returns false and leaves `selected` unchanged. `removeMarker` removes the table entry even if the map call throws. `findMarker` returns the registered marker, or null for an overlay that owns none.